Exporting recordings has two problems. The export folder name uses a 12-hour clock with no AM/PM marker, so an afternoon export is stamped like a morning one, and two exports twelve hours apart can collide. Also, when a recording fails to copy, the user still sees the success message. Folder names should use 24-hour time, and any failed copy should show the failure message.

ExportThread.run names the export folder with the pattern "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour hour and there is no AM/PM marker, so 13:05:09 comes out as 01-05-09, the same as 1 a.m. Switching to HH gives the 24-hour hour and keeps the rest of the name the same. The copy loop catches IOException for each file and only prints the stack trace. Afterwards the code always posts ToastRunnable with 1, so a partial or failed export still reports success. I'll keep a boolean that starts true, set it to false in the catch, and pass copied ? 1 : 0. That 0 is probably the failure toast. I don't want the loop to abort on the first failure. The other files should still be copied, and only the final message should reflect that something went wrong.

A test should force one copy to fail and check that the toast shows export_failed. One way is to put a directory under the recording's name in each possible export folder for the coming minute. Because the test builds those folder names with the same HH pattern, it also exercises the new name format.